The article fragment no longer builds against the reorganised shared modules. The web view view model and the network utility now live in other packages. The host-activity contract now has its own package and a different method name. The embed row class has been renamed, along with its setters and its HTML getter, and the adapter's clear method has a new name. I want the fragment brought in line with these APIs with no change in behaviour. Cricket and infogram embeds, in-article text jumps and adapter teardown on destroy should all work as they do today.

Today the fragment builds its rows in a long branch over custom content. A cricket model becomes an EmbedRow that wraps the cricviz script tags around the body. An infogram model becomes an EmbedRow pointing at an e.infogram.com source. Other embeds become an EmbedRow with a touch callback. Each row with a story gets the section and story through setSectionAndStory and the fragment as its listener through setListener. Setup pulls an ArticleEntry from the host through getArticleEntry. Teardown calls adapter.clear2(). onText walks the adapter items and casts each WEBVIEW row to EmbedRow. It then checks getHtml() for the id.

These names have moved in shared code. ArticleProvider and ArticleEntry now sit in a pager package. The provider's only method is createArticlePage(int), and it returns the same entry, with story, components and rampart token. The embed row is now WebViewRow. Its page-data setter is setPageData and its listener setter is setTextListener. The HTML comes back through getContent. The adapter's method is plain clear(). CustomWebViewViewModel now lives under com.sylavel.commonui.viewmodels, and NetworkUtils under com.sylavel.handset.utils. The fragment has to follow all of these or it won't compile.

I'll do a straight rename and nothing more. I could add a thin adapter layer that keeps the old EmbedRow names alive, but that would only put off the migration and leave two names for one row type. The constructor arguments keep the same order and count, so each call site changes only its type name. That includes the overload that takes the trailing TouchCallback. The hasInteractiveEmbed flag and the prefetch choice it drives stay the same. ArticleMainActivity has already moved its imports to pager.ArticleEntry and pager.ArticleProvider. The ArticleProvider it implements must now supply createArticlePage. The fragment's cast to ArticleProvider on requireActivity() keeps working only if the activity really implements the new interface. I still need to check how the fragment itself resolves ArticleProvider and ArticleEntry under the new package.

Some edge cases carry over unchanged. The cast still throws ClassCastException if a host doesn't implement the provider. onText still assumes every WEBVIEW row is the renamed row class. With several matches it scrolls to each, so the last one wins. The infogram row is built with a null html argument. Whether getContent() returns null for such a row, and so whether contains(id) could fail on it, needs a look at WebViewRow. The rename itself doesn't change that behaviour either way. Renaming the local variable embedRow is optional, and I'll leave it as is to keep the edit small.

Beyond this file, the NetworkUtils calls need a check that the relocated class keeps the same static methods. The same goes for anything the fragment calls on CustomWebViewViewModel. Other users of EmbedRow, getArticleEntry, clear2 and the old import paths probably need the same edits. A grep over the project should settle that.

Tests should pin down a few things. The cricket and infogram branches should still add a WEBVIEW row and set hasInteractiveEmbed. The embed rows that get a story should receive the section slug, the story and the fragment as text listener. onText with an id present in a row's content should scroll to that row's position. The destroy path should clear the adapter and detach it from the recycler view. Setup should read the components from the entry that createArticlePage returns for newsIndex.